Error reports for failed file uploads and failed FCM token sends are built from numeric codes and message templates typed inline at each call site, such as "413:" and "102:". The same literals repeat in several places and can drift apart. Each report kind should have one authoritative code and message text. Cleanup nearby is welcome.

In UploadSync's retrofit failure handler, the report is built by concatenating "413:" with Utils.Format over the literal template "can not upload file to server -> message is : {message}". The same pairing appears in UploadSyncTask. The FCM token failure path in WebViewActivity1 and MainActivity hardcodes "102:" and its own template the same way. I'll give ErrorReporting named constants for each code and message, UPLOADFILE_RETROFITERROR_CODE with its _MESSAGE and NOTIFICATION_TOKEN_SEND_ERROR with its _MESSAGE, and have every call site use them. A separate formatting helper would be more invasive than these call sites need. The constant message values must keep the {message} and {token} placeholders so that the existing dic substitution still works.

While I'm in UploadSync, I'll drop the unused error_code local that was set to DEFAULT_CODE. Neighbouring files get similar small cleanups: redundant casts, needless locals, and raw generics. A test should check that the sent string's code prefix and formatted message match what was produced before.